When the flow recharge response comes back with no success value, the recharge screen crashes. It should instead treat a missing result as a failed recharge and send the user to the recharge result page showing failure, so the app does not crash.

In the LLRECHARGE_SUCCESS branch of the handler, the code casts msg.obj to BaseResponseBean and calls myItem.success.equals("true"), then myItem.success.equals("false"). Because success sits on the left of equals, a null success throws a NullPointerException before any branch runs. The existing comment already admits this. The preceding line also reads myItem.reason before the null check on myItem, which probably deserves a look separately, though I am leaving it alone here.

I am reversing the first comparison to "true".equals(myItem.success) so a null value simply fails that test. In the second condition I also count a null success as failure, so it sets recharge to "2" and opens RechargeFailorSuccess. I prefer that to silently ignoring null, because the user should be told something. A value other than "true" or "false" still leaves the user on this screen with no message, and I will update the comment to say so. Tests should cover a null success leading to the failure page, "true" leading to the success page, and an unknown value causing no navigation.